The screen helper class has unclear names: the class is `c0`, in package `c.c.c.h`, with methods `a` and `b`. Call sites such as the detail activity's `onCreate` say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly.

Today the detail activity calls `c0.b(this)` right after `super.onCreate`. According to the helper's own doc comment, `b` colours the status bar and has to run before `setContentView`. Its sibling `a` shows a short Toast. Nothing in the names says any of this, so every caller needs a look at the helper to be understood. I am renaming the class and both methods in place rather than wrapping them. A wrapper would leave the unclear names alive, and a rename keeps behaviour the same at every call site.

The helper moves to `app.common.utils.ScreenUtils`, with `colorStatusBar` and `showMessage`. In this activity, the import and the one call change. The call still comes before `setContentView`, so the ordering requirement holds. Other activities and the response callbacks that use `c0` need the same edits. Anything else that references `c0` still needs a look. The build compiling is the main check. Beyond that, a test could confirm the status bar colour is still applied on `DetailActivity` creation.